Formatting a sales date crashes for any marketplace other than US, DE, ES or IT. The date never gets formatted, so the step that inserts the localized "at" text throws. Other marketplaces should still get a readable date using a sensible default locale rather than failing.

Right now the method builds a `Date` from `timeStamp` and starts `formattedDate` as null. Only the US, DE, ES and IT branches ever assign it, each with its own `SimpleDateFormat` locale. For any other marketplace code, and for a null marketplace, no branch matches. The null then reaches `replaceFirst`, where the first "##" is swapped for the localized "at" string, and that call throws. The existing comment already admits this gap.

The smallest fix is a final else branch that formats with `Locale.getDefault()` and the same `formatStr`. That way the "##" marker still comes out and the substitution works. I don't call `StringUtil.toTitleCase` there, because I can't assume title-casing suits an unknown locale. A Locale.US fallback is the other option, but the device default is probably the better guess for users outside those four markets. I'll update the comment to match. A test should pin down that a marketplace like "FR", and a null one, return a non-null string with the at-text in it and no exception.